The code that handles the single-line phone model checks for it with the bare number 1112 in many files. One place writes it as the hex literal 0x458, which is the same value but easy to miss. This is hard to read, hard to search for, and a mistyped copy would fail silently. The checks should name the model in one shared place. Behaviour for this model and for every other model must stay exactly the same.

Throughout the UI, branches compare Skin.SNOOPY_MODEL against the literal 1112. In this display that happens in three places. The initializer returns early through onfullInitialize, the missed-call total is read from OverviewModel7811, and the voicemail label is set to just the name instead of name plus "/" plus line number. Other files repeat the same test, including a negated one in the user preference menu builder and a 0x458 in ConfTransItemDisplay. 0x458 is 1112 in decimal, so that heightOffset already targets the same model. Nothing ties these copies together, and the hex one hides the link.

I will give Skin a named constant, MODEL_XX1X, for this model. Its name follows the existing MODEL_XX4X_SHOW_XX2X flag. Then I will replace every 1112 and 0x458 comparison with it. I am not rewriting the checks into a helper method yet. A one-for-one swap keeps each condition, including the != case and the combined OR in CallEndedFullDisplay, obviously unchanged. Its value has to be exactly 1112, and it should be static final so static initializers such as heightOffset still read it correctly. The other model literals such as 6162 and 2122 stay as they are for now. Comments that say "Model 1112" still read correctly. A test should set the model to 1112 and to another value and confirm that each branch chooses the same path as before.